The list adapters now extend the library's BaseQuickAdapter instead of the local AdapterViewHolder. ClickRouter's action 2 still expects AdapterViewHolder, so that tap would crash rather than open the TradeUseDialog. It should open the dialog, with the same builder settings.

For action 2, ClickRouter casts its target to AdapterViewHolder. It builds a popup through a_2.a_3(holder.f()), sets flags on builder.a, attaches a TradeUseDialog and calls dialog.R1(). The adapters are being moved onto BaseQuickAdapter, so whatever adapter is passed as target probably no longer matches that cast, and the click would throw ClassCastException. I'll cast to BaseQuickAdapter instead, since that is now the common base. Casting to one concrete adapter would be too narrow.

I'll also replace the unclearly named R1() with show() on BasePopupView. It states the intent and shouldn't depend on an odd member name. I still need to check that f() exists on BaseQuickAdapter and returns the context the builder and the TradeUseDialog constructor expect. A test should trigger action 2 with a BaseQuickAdapter target. It should check that the dialog is shown and the builder info flags are still set before show.